In StateUpdateTask.doWork, the handler is copied into a local with a misleading name, appStateHolder, and the holder it carries is called appStateHolder2. This makes the method hard to read. I want the names cleaned up so each variable says what it holds, with no change in behavior.

Right now doWork reads the event level, checks it against 1 using ErrorLevels.matches, and builds a ProcessState with true or false along with the holder's current AppInfo. That state is probably still null if no StateSetTask has run yet. The result is published through the holder viewed as a StateBridge. The StateRequestHandler is copied into a local named appStateHolder, so a reader sees "appStateHolder.holder" and "appStateHolder2", which suggests the wrong type. A better alias would still be a redundant copy of the field, so I drop the local and read handler.holder directly. I rename the per-branch holder to holder.

This only renames and removes a local. The branch structure, the ProcessState flags and the publish call stay the same. I keep the comment about the null state. I also leave the duplicated branches alone, since merging them is a separate cleanup. No other code needs to change. Existing tests should still pass: a matching level publishes true, any other level publishes false, and both carry the holder's state.